The search endpoints misbehave on missing or partial input. Calling page.htm without a search value should list every matching record, for example all voyages, instead of failing. mult.htm matches the search type too loosely: a fragment such as "类型" is treated as a real type, and a request with no type at all breaks. Unknown or missing types should return empty data.

In `mult`, each branch tests `"航次名称".endsWith(search_type)` and the same for the other three labels. The argument is the wrong way round for an exact match. Any suffix of a label passes, so "类型" matches "平台类型" first and runs the platform search, and an empty string matches the first branch. When `search_type` is null, `endsWith` throws. Switching each test to `equals` fixes all of these. It accepts only the four exact labels, returns false for null, and lets those cases fall through to the bare `new Ajax()`. This matches how `page` already compares `search_type`.

In `page`, `search_value` goes straight into `escapeSql`. When the parameter is absent it is null, which probably fails or leaves a literal "null" in the generated where clause. The helper itself still needs a look. I'd rather not touch `escapeSql`, since other callers may rely on it. Defaulting null to an empty string at the call site keeps the change local. An empty value should then match everything.

Tests should pin down three things. A voyage search with no `search_value` returns the whole set, for instance a row with `tsy_id` 9002. `mult` with the fragment "类型" returns empty data. `mult` with no `search_type` also returns empty data.